The Qi pouch screen's background draws its own highlight for the selected tab and a gray square behind every active non-floor slot. These flat fills look out of place, and they probably overlap or clash with slot and tab visuals drawn elsewhere. The screen should drop these extra fills and keep only the plain dark panel, the tab and arrow labels, and the page indicator, so the pouch looks clean and consistent.

At present renderBg fills the whole panel with a dark translucent color. It then picks CHEST_TAB_X or BUILD_TAB_X based on menu.isChestTab() and paints a 14-pixel-high highlight of TAB_WIDTH at that spot. After drawing the tab labels and the "<" and ">" arrows, it walks menu.slots and paints an 18-pixel gray square behind each slot that is active and is not a floor slot according to menu.isFloorSlot. That per-slot loop is the only thing here that uses the Slot type. The highlight and the slot squares are what make the screen look wrong, so I am taking out both.

Dropping the loop leaves the Slot import unused, so that goes too. I am leaving the rest of renderBg alone: the panel fill, the labels, and the early return that draws the page text from chestPage() and chestPages() on the chest tab. Without the highlight, the active tab no longer stands out in this method. Whether the tab state is shown some other way, for example in the other files changing alongside this one, still needs checking. isFloorSlot may now have fewer callers in this screen, and I should check whether it is still used elsewhere before anyone thinks about removing it. This is rendering only, so a visual check is the useful test: open both tabs and page through the chests to confirm that no gray squares or tab fill appear and that the labels and page number still draw in the right places.